The Moxy event handler in CruxMoxyHelper switches on a bare magic number, 11, to detect Moxy events from the Crux sensor. Readers can't tell what it means, and it will silently break if the native event numbering changes. The check should use the sensor library's named event value.

Right now onCruxEvent compares cruxEvent against the literal 11 and, on a match, inspects cruxEventArg1: 0 is a UTC time request, 1 is an ambient light error, and anything else is ignored. The literal ties this helper to a numbering that lives elsewhere, in the JNI-side sensor definitions. Nothing in the code says 11 means "Moxy". If that enum is renumbered, this case drifts out of sync without a compiler error.

The JNI package already has CruxSensorEvent, so I'll import it and switch on CruxSensorEvent.MOXY rather than defining a local constant that could drift the same way. A switch case label has to be a compile-time constant, so I still need to confirm MOXY is a static final int. I should also check that it equals 11 today so behaviour is unchanged. The inner handling of arg1 stays as it is.

A test should pin down that delivering the MOXY event with arg1 0 and with arg1 1 still reaches the same handling as before.